The customer-chat screen in the courses section still opens its chat page over plain HTTP, and its WebView is allowed to read local files. The chat page should load over HTTPS and the WebView should not reach local files, like the other course screens.

Right now the chat activity sets up its WebView with JavaScript on, file access turned on with setAllowFileAccess(true), caching off and zoom controls shown. It then loads the chat URL with an http scheme and attaches webViewClient. The page is remote, so I see no reason for it to read local files. I'm turning that off and moving the URL to https. The query parameters (c, f and g) stay exactly as they are. JavaScript, the cache mode and zoom stay as they are too, because the chat page probably needs script to work.

This is part of a wider sweep. The course list, detail and report screens are all moving their URLs from http to https. MyNotFClassXqActivity is also turning off file access on its WebView. I'm changing this screen the same way rather than leaving it as the odd one out. One edge case still needs a look: if the chat page pulls in subresources over plain http, they may now fail to load. A test should check that this screen asks for an https URL and that file access on its WebView is off. Since the tests now clear Backend.plainHttp, they probably also check that no plain-HTTP requests are made.